The reported free disk space comes from the read-only system root partition, which is usually nearly full and never holds the app's files. That makes the number misleading. It should instead show free space on the data partition where the app keeps its own files.

Right now getDiskSpaceFreeMegabytes in EnvironmentManagerBridge builds a StatFs on Environment.getRootDirectory(). It multiplies the block size by the available blocks. That partition is the system image, so it tells us nothing about whether the app can write files. The comment there even admits it skips app data. The fix is to point StatFs at Environment.getDataDirectory() and update the comment. External storage is the other choice, but it may be missing or removable, and the app's own files live on data. The block math stays the same.

The test in DeviceAndEnvironmentTest only registers stats for the root directory. I need to move those 1000/600/512 stats to the data directory. I also want to register the root directory as full, with zero available blocks, so that code still reading root gives a visibly different answer. The test should then assert the free-megabyte value that comes from the data partition's numbers. Any other callers or docs that describe this value probably need checking too.